The end-to-end job tests for the main screen drive the UI by calling performClick() on views and then settling the host by hand. That reaches views a user could never touch: buttons inside a closed drawer, rows behind a sheet, or a search action expanded directly instead of tapped. A test can pass while the real screen is unusable. The tests should press things the way a person does, and fail when the target is hidden, off screen or covered. That means opening the drawer before using its buttons and tapping the toolbar's search icon to start a search.

Right now the main screen job tests reach into views and call performClick(), mostly followed by host.settle(). The search test goes further. It calls expandActionView() on the first toolbar menu item, then guards the tag row with an assertion that bakery.isShown and that getGlobalVisibleRect returns true. That guard is the only place that checks whether a view is actually on screen before it is clicked. Everywhere else the card's more, favorite, blocked and close buttons, the feed rows, the favourites sort buttons and the dialog buttons are clicked blindly. The drawer's settings button is clicked without opening the drawer first.

So the problem is fidelity. performClick() fires the listener whatever the view's visibility, position or overlap, so these tests can't catch a layout regression that hides a control. I want one shared call, host.tap(view), that stands for a real press. It should check that the view can be reached, deliver the press, and let the main looper settle. Then each performClick/settle pair becomes a single line, and the ad-hoc Rect check in the search test can go, because tap enforces it everywhere. The other job test classes get the same treatment. In the onboarding tests, their local tap(fragment, id, host) helper gets renamed to click so the name doesn't clash, and their onScreen checks become host.reach. The orders tests replace their hand-rolled toolbar ImageButton hunt with navigationIcon(...) and openDrawer(host).

I could add an assertion before each performClick(), but that copies the same check into dozens of places and still skips the settle step. Funnelling every press through the host keeps the rule in one place. For the search action, expandActionView() skips the icon completely. I'll find the toolbar's ActionMenuView child (the single child that is an ActionMenuView) and tap its first child, the search icon. That proves the icon is visible and wired up. It does lean on the icon being the first child in that menu view, and I'll note that in a comment.

There are edge cases. Because the drawer is now treated honestly, the favourites job has to call openDrawer(host) before tapping drawerSettingsButton. Otherwise tap should rightly refuse. The hidden-providers job taps the collapsed header and then the revealed MILLWHEEL row. That only works if tap settles in between, so the row exists and is laid out before the second press. Dialog items are still chosen with shadowOf(...).clickOnItem, since those are list items in a Robolectric-shadowed dialog. Only the dialog's button_other view goes through tap. In the favourites sort checks the assertions follow the taps directly, and with tap settling that is fine. After the "show on the map" item I keep the explicit host.settle(), because clickOnItem doesn't settle on its own.

Besides the AppHost tap/reach machinery and openDrawer, the imports here change. android.graphics.Rect goes away and androidx.appcompat.widget.ActionMenuView comes in. I still need to confirm ViewGroup is imported in this file, since I cast the menu view to it. The other job classes drop their now-unused imports: ImageButton and Toolbar in the orders tests, ImageButton in the settings tests and Rect in the onboarding tests.

The tests should pin down user-level outcomes that only hold if real taps landed. The search icon opens the autocomplete list with Meal, Bakery and Dessert, and tapping Bakery narrows the feed to MILLWHEEL. The provider card's actions launch the expected directions, dial and share intents. Favourite and block states reach the server profile. Reviews are stored with their ratings. Favourites sort by distance and offers. If a control ever becomes unreachable, tap should fail with a clear message instead of letting the test pass quietly.